The category list adapter loads its thumbnails through opaque short-named classes (`u`, `y`) with calls like `a(...)`. The intent of each call cannot be read from the code. It should use the image library's readable public API, matching the other adapters being moved off these names, with loading, placeholder and target behaviour unchanged.

Today `CategoryAdapter` builds a request through `u.a().a(url)`. It sets the thumbnail placeholder with `load.a(R.drawable.ic_img_thumbnail)` and binds with `load.a(viewholder.image, null)`. These are the Picasso singleton, `load`, `placeholder` and `into` with no callback, but the names say nothing. The same pattern appears in `ModAdapter`, `ModListAdapter`, `AdAwareModAdapter` and `ActivityModDetail`, and those are moving to `com.squareup.picasso` too. Doing this adapter alike keeps the codebase consistent, and it is probably needed before the short-named classes can be dropped.

The plan is to swap the `c.g.a` imports for `Picasso` and `RequestCreator` and call `Picasso.get().load(...)`, `placeholder`, then `into(viewholder.image, null)`. The URL from `UrlBuilder.of(...).append(selected.getImage())` stays as it is, including the double slash. A null callback matches today's behaviour. I still need to check that the project's Picasso dependency exposes `get()` rather than the older `with(context)`. A check should confirm that the placeholder shows and the category image lands in the row's `ImageView`.